`browse S S.PUBLIC.ORDERS` finds nothing, even though `S.PUBLIC.ORDERS` is exactly the name the browse output prints for that table. A bare table name like `orders` works. A fully qualified name that includes the source should find the table too, so users can paste back the name they see.

In BrowseCommand, when a tableName is given, a table matches in one of two ways. Either tableName equals table.getName() ignoring case, or the lowercased full name from ListCommand.getFullName ends with a dot followed by the lowercased tableName. The dot keeps the suffix test on name boundaries. When the user passes the whole full name, neither test holds. It is not the bare name, and the full name cannot end with a dot plus itself, because nothing comes before its first segment. So a fully qualified name never matches.

I could add a separate case-insensitive equality check against fullName. Prepending a dot to fullName before the suffix test is simpler and covers the same case. The comparison still needs a dot right before the typed name, so a partial segment like `RDERS` still does not match `ORDERS`. Names that already work, such as `orders` through getName or `PUBLIC.ORDERS` through the suffix, should keep matching. The test should browse with `S.PUBLIC.ORDERS` and still expect the same header, columns, primary key and foreign key output.